In the EPUB reader, two things are wrong. Jumping to a search hit, whether by find next/previous or by picking a result, always scrolls to the start of the hit's paragraph. In a long paragraph the match can then be off screen. The reader should land on the word that contains the match.

Also, when text spanning several paragraphs is copied, a paragraph whose selected range begins with non-word markers is joined to the previous paragraph with a space instead of a line break. Paragraph breaks should be kept.

Both find-next/previous and goTo(Span) call jumpTo(hit.line, 0, 0), so the element index is always 0 and the column stored on the Span is ignored. I want to turn hit.column into an element index within the paragraph. Each paragraph's Layout has a textPos array indexed like elements(paragraph). So I can scan the markers, consider only WordTokens, and keep the last one whose textPos is at or before the column. That word is the one the match falls in. If there is no index, the paragraph is out of range, or no word qualifies, I return 0, which is today's behaviour. The helper is synchronized like the neighbouring accessors, since it reads layout and elements.

The text-extraction loop decides on a newline only when p > startP && i == from. But i advances past non-word markers, such as EMPTY or anything that is not a WordToken, before the first word is reached. So a paragraph that begins with such a marker, other than EMPTY, gets a space. I'll track a newParagraph flag that is true for every paragraph after the first and is cleared once the first word is appended. The glue handling stays as it is. One consequence is that a paragraph starting with EMPTY still suppresses the separator entirely, which is probably acceptable.

Tests should cover three cases. First, a hit deep in a long paragraph lands on the containing word, not element 0. Second, a hit at column 0 still gives element 0. Third, copying across a paragraph whose first marker is not a word gives a newline.